Sharing breaks in two ways. If the share image can't be fetched, the share fails outright instead of going out with the app icon as its thumbnail. For audio URLs with a query string, the query ends up in the downloaded file's name. Both should work.

Right now, when `img` is set, the thumbnail comes from Glide's `submit(60, 60).get()`. That call throws when the load fails, for example on a bad URL or no network. Nothing catches it, so the whole share aborts, even though the empty-image branch already falls back to `R.mipmap.ic_launcher`. I'll wrap the Glide call in a try and use that same launcher bitmap in the catch. The thumbnail still goes through `ImageUtils.bitmap2Bytes`, and the 60x60 request stays as it is. Catching `Exception` broadly is deliberate: any failure should give the fallback, not just one exception type.

In `getNetUrlHttp`, `path.split("[?]")` looks like a regex split, but Kotlin's `String.split` with a String argument splits on that exact text. It only splits on the three characters "[?]", which never appear in a URL. So `realPath` keeps the query, and the last `/` segment used as the file name carries "?…" along with it. Splitting on "?" fixes that, and URLs without a query are unchanged. Tests should check two things: a URL like ".../a/b.mp3?x=1" gives "b.mp3", and an image that can't be loaded still produces thumbnail data from the launcher icon.